The voucher detail presenter still refers to the lifecycle stream and the voucher and barcode streams through an unclear type name, `l_2`, imported from `h.b`. Presenters are moving to the standard RxJava names: the voucher, share and wallet presenters now take an `io.reactivex.Observable<LifecycleEvent>`. This presenter should follow suit in its field, injected constructor, `getLifecycle()` and the local streams in `loadVoucher` and `shareVoucher`. The goal is that dependency injection provides the same lifecycle type to every presenter, that `RxUtils.bind` calls keep type-checking, and that the code reads clearly, with no change in behaviour.

Right now `VoucherDetailPresenterImpl` keeps its lifecycle in a `private final l_2<LifecycleEvent>` field. The `@Inject` constructor takes the same type, and `getLifecycle()` returns it. In `loadVoucher` and `shareVoucher`, the results of `RxUtils.bind(...)` also go into raw `l_2` locals. It already uses `io.reactivex.disposables.Disposable`, `Action` and `Consumer` from RxJava, so the `h.b.l_2` import is the odd one out. The sibling presenters, `VoucherPresenterImpl`, `ShareVoucherPresenterImpl` and `WalletPresenterImpl`, are switching to `io.reactivex.Observable<LifecycleEvent>`. If this class stays on `l_2`, its injected parameter type no longer lines up with what they take.

The change is a rename of the type in six places: the import, the field, the constructor parameter, the getter's return type, and the two locals. I'm not touching the bodies, the subscriptions or the `getSubscriptions().add(disposable)` bookkeeping. I'll keep the locals raw, `Observable` rather than `Observable<Voucher>` or `Observable<String>`. That matches how they are typed today and keeps the edit small. Adding generics is a reasonable later cleanup, but it risks new unchecked-conversion friction with whatever `RxUtils.bind` declares. This class doesn't call null-check intrinsics the way the siblings do, so there's nothing to convert there.

Other code still needs a look. `RxUtils.bind` has to accept and return `io.reactivex.Observable`, and I need to check its signature. The same goes for `watchVoucher` and `getVoucherBarcode` on `VoucherRepository`, and for whatever Dagger module provides the lifecycle binding. If the module still provides `l_2<LifecycleEvent>`, injection fails at compile time. `BasePresenter` may also declare an abstract `getLifecycle()` with the old return type. In that case this override won't compile until that declaration changes too.

For tests, a presenter test should build `VoucherDetailPresenterImpl` with a plain `Observable<LifecycleEvent>`, such as a subject. It should check that `loadVoucher` delivers the repository's voucher to the view and that `shareVoucher` fetches the barcode for `voucher.getId()`. It should also confirm that both subscriptions are added to the presenter's subscriptions. Those checks guard against the type change quietly altering how binding behaves.